On the teacher's add-inspection form, failed server answers leave the form broken. If the facility description does not arrive, tapping the status switch can still change the form, even though the form has nothing to work from. If the problem list fails to load, submitting a fault can crash. If a photo upload fails, the "add" tile disappears from the photo grid, so the teacher cannot add more photos and retries behave oddly. The form should stay usable after any of these failures, so that teachers can retry without reopening the screen.

Three paths go wrong when a request fails. First, the status click handler clears `problemContainer` and rebuilds the form from `facilityInfo` without checking that the facility description has loaded. Second, submission checks `WhetherStatus.NO.getKey()` against `facilityInfo.getFacilityStatus()` and then calls `facilityProblems.size()`. If the problem list never arrived, that field is probably null and submission throws. Third, before compression the submit code strips a trailing "add" entry from `imagePaths`. That is the same list the grid shows, and nothing in this method puts the tile back. One failed upload therefore leaves the grid without its add tile.

For the status click, I return early while `facilityInfo` is null, after the fast-click guard. The switch then does nothing until the description arrives, instead of half-building a form. For submission, a null check on `facilityProblems` is enough. With no problems selected, the existing validation should refuse the fault with its "choose a problem" message. I still need to look at how that validation reads an empty selection. For the images, I stop mutating the shared list. I compute a count that leaves out the last entry when it is "add" and copy only that many paths into the array passed to `compressImages`. The grid keeps its tile, and a retry sends the same photos again. Re-adding the tile on failure would also work, but it spreads the fix across the error handlers.

The test should cover all three cases. With the problem list failing, choosing the fault status and confirming should show the refusal rather than crash. With the upload failing twice in a row, the adapter should still hold the photo plus the add tile, two items. With the facility description failing, tapping the status view should leave it unselected.